The feature-flag keys "show_product_list" and "show_country_choice", and the bundle key "productInfo", are written as raw string literals across many classes, including the web view controller, the pay and init commanders, the shared-vars helper and several payment pages. A typo in any one of them fails silently: the flag lookup or the product lookup would miss. The wanted result is one shared, named definition for each key that every reader and writer refers to, with no change in behaviour.

SdkWebViewCtrl writes `GlobalVars.featureFlags` with the literal "show_product_list". It is set to true when the bundle has no "product_id" or the id is empty, and to false once a matching Product is found. That product goes into the bundle under "productInfo". Later the class reads "show_country_choice" to decide the country-setting layout. The same literals appear in PayCommander, InitCommander, IShareVarsOperater, ProductListPage, and the PayMainPage, PageQuickPayConfirm, PagePaySuccess, PagePayUnSuccess and PaymentAmtListPage readers. Nothing ties a writer to its readers, so a misspelled key in one place would break things quietly.

I want constants on GlobalVars, since that class already owns featureFlags: KEY_SHOW_PRODUCT_LIST, KEY_SHOW_COUNTRY_CHOICE and KEY_PRODUCT_INFO. Each literal gets replaced in place. The values must stay exactly the old strings, because bundles and flags cross class boundaries, and probably other unlisted files still use the literals until they are converted too. A separate enum or typed wrapper would be a bigger change than needed. "product_id" is left as a literal for now; it comes from the caller's payment parameters rather than being internal. In the product loop I also rename the index i1 to i. The case-insensitive, first-match search stays as it is.

Files that do not yet import GlobalVars, such as PagePaySuccess and PaymentAmtListPage, need the import. A project-wide search for the old literals should confirm none remain. A good test checks that the constants equal the original strings. It should also check that a pay call with a valid product_id leaves the show-product-list flag false and the product retrievable by KEY_PRODUCT_INFO, and that a call with no product_id sets the flag true.